The SVIP popups in `svip.popup`, starting with `CompleteInfoPopup`, are written against cryptic short names: a base class `w.a.c`, methods such as `i0`, `C`, `x` and `b`, and a callback type `n.z.b.a<s_2>`. Nobody can tell from the code what gravity is set, how views are looked up, or what the callbacks are. The popups should be expressed in terms of the real popup library and Kotlin function types. Behaviour must stay exactly the same, so the new main screen and other callers can use these popups readably and maintainers can reason about them.

Right now `CompleteInfoPopup` extends `w.a.c`. Its constructor calls `i0(17)`, then uses `C(id)` to fetch the message, complete, close and tips views. `b()` inflates `popup_complete_info_tip` through `x(...)`. The two callbacks are typed `n.z.b.a<s_2>`, and the click listeners fire them with `a()`. By shape these match BasePopupWindow's `setPopupGravity`, `findViewById`, `onCreateContentView` and `createPopupById`, and Kotlin's `Function0<Unit>` with `invoke()`. The sibling popups (`OpenVipTipPopup`, `BindPopup`, `BindPosPopup`) follow the same pattern and are moving to `razerdp.basepopup.BasePopupWindow`, so this one has to move with them. The new MainActivity builds these popups and calls `showPopupWindow()` on them.

I am mapping each call one to one and not redesigning anything. I could swap the callbacks for `Runnable` or a custom listener interface, but callers already pass Kotlin lambdas, and `Function0<Unit>` keeps them source-compatible. The class comment promises that callbacks are read at click time, so a callback set after construction still fires, and the `setCloseButton` comment promises that null makes the button do nothing. The listeners keep reading the field on each click and keep the null check, which preserves both promises. Gravity stays the literal 17 (`Gravity.CENTER`), so positioning does not change. The `n.s_2` import goes away, and `kotlin.Unit`, `Function0` and `BasePopupWindow` come in.

There are edge cases to watch. `onCreateContentView` is invoked from the super constructor, so `findViewById` only works after `super(context)` returns, and the ordering stays the same. The casts to `TextView` stay as they are, so the layout still has to provide TextViews for `rlComplete` and `rlClose` despite the "rl" prefix. I should check that. The setter order stays as it is: `setCloseButton` assigns the callback before the text, and `setCompleteButton` sets the text first. Neither order matters.

Beyond this file, any Java caller that still passes `n.z.b.a` instances probably needs updating. I also need to confirm that the project depends on the razerdp library and on the Kotlin stdlib. A test should pin down several things. Tapping complete or close invokes the callback set most recently, even one set after construction. A null callback is a no-op without a crash. The setters return the same instance for chaining, and the button texts update. The popup also needs to inflate `popup_complete_info_tip` and show centered.